PeopleTest and MoreActivityTest each declare their own nested Gallery content provider. It fakes the MediaStore row that an ACTION_PICK result points at. The two copies are nearly identical, so the same fixture is maintained twice and can drift. Tests that pick a head image should share one gallery fake, and the duplicate should go from PeopleTest.

Today PeopleTest has a nested static Gallery that extends ContentProvider. It keeps a static path field, answers query with a MatrixCursor holding one row with that path, reports image/jpeg as its type, and stubs insert, delete and update. MoreActivityTest has the same class, but its type is image/png. Both tests already extend AppTestSupport, so the shared base is the natural home. I'm putting a single Gallery there with the image/jpeg type. Inherited nested classes resolve by simple name, so references to Gallery and Gallery.path in the subclasses should keep compiling without edits.

With the class gone from PeopleTest, the imports for ContentProvider, ContentValues, Cursor and MatrixCursor become unused and should go. Uri stays because the tests still use it. The open question is how the provider gets registered. If registration names the class, for example PeopleTest.Gallery or MoreActivityTest.Gallery, it has to point at AppTestSupport.Gallery instead. I'll check that. The static path is now shared across test classes, so each test must set it before picking. I'll also confirm the MoreActivity test doesn't depend on the png type. headImagePickedUploadedAndSaved should keep passing unchanged.